The runnable that `VideoClearResultActivity.onSaveFailed` posts when saving to the works library fails has a name that talks about an "error". Everywhere else this path talks about a save "failure". Rename it so the name matches `onSaveFailed` and reads consistently for whoever maintains the save flow.

Right now `onSaveFailed` logs the message and then posts a `SaveErrorRunnable(this, str)` to `BusProvider.mainHandler()`. That way the failure is handled on the main thread, not on whichever thread called the method. The behaviour is fine. The problem is the name: the callback says "failed" and the runnable says "error". This is a pure rename to `SaveFailureRunnable`, and the constructor arguments and the posting mechanism stay the same. I am not switching to an inline lambda or a direct UI call, because that would change the threading behaviour that the comment describes.

The class itself is declared in the `app.editor` package, so it has to be renamed there. Any other references also need a look and an update, probably in other editor screens that post the same runnable. In this activity I update the import, the constructor call, and the explanatory comment. Nothing new needs testing beyond a compile check and a quick check that a failed save still shows its result on the main thread.